The game screen and controller use names that don't match what they track. "opponentReady" is really whether the network connection is up, "isPlaying" really means the game runs over Bluetooth, and several controller flags are just as misleading. Rename them to match their meaning, keeping behaviour unchanged, so the connection and Bluetooth code is easier to read and harder to misuse.

In Main, the network lost and restored callbacks set GameScreen.opponentReady to false or true when the screen has a remote opponent. GameScreen then reacts to a false value once, through startRemoteGame. So the field tracks whether the network is connected, not whether an opponent is ready. showBluetoothLostDialog gates on isPlaying(), and its comment says the dialog is shown only while a game is in progress. I think isPlaying probably reads the controller's "playing" flag, which is documented as "Over Bluetooth", so that comment is wrong. The question really being asked is whether this is a Bluetooth game.

I'm renaming instead of adding new fields next to the old ones. Duplicate state would drift. The new names are networkConnected and isBluetooth(), and the comment should say Bluetooth. The same renaming runs through GameScreen's constructor parameters and fields, GameController's turn and mode flags, InputHandler's checks, and MainGame's related methods. Behaviour must not change. LifecycleTest should still show networkConnected going false after "net off" and true again after "net on".